The entry checks in the ability procedures, starting with the water-walk per-tick procedure, hide their real meaning behind a level test that accepts both results of m_8802_. This makes them hard to read. Each guard should state plainly that only a living Player proceeds, with behaviour unchanged.

In WaterWalkKazhdyiTikVoVriemiaEffiektaProcedure the early return tests a grouped expression. Its first half is a ServerLevel check on m_8802_ at the block position, OR'd with the negation of that same check. That disjunction is always true for any world. So the guard reduces to returning when the entity is not alive (m_6084_) or is not a Player, and the existing comment already says so. The level part is noise, and it is the only use of ServerLevel in this file, so that import can go too. BlockPos stays, since player.m_20183_() still returns one.

I'm collapsing the condition to "!entity.m_6084_() || !(entity instanceof Player)" and not just rewording the comment. That way the code says what the comment claimed, and the comment becomes unnecessary. The same always-true pattern appears in the other ability procedures and is being reduced there as well. A test should confirm that a dead entity or a non-Player returns early, and that a living Player on either side still reaches the water-walk logic.